The native banner view in the ad module refers to its layouts, ids, styleable attributes and dialog style through classes in an `unnamed` package instead of the module's own `com.jaltetix.ad.R`. Its confirmation dialog also calls single-letter methods on `AlertDialog.Builder` whose meaning is unclear. This makes the class hard to read and probably stops it from building against the normal resource set. It should use the module's resources and the standard builder methods. Banner inflation, the loading indicator and the intercept dialog must behave exactly as they do now.

Today `NativeBannerView` gets every resource from four holder classes: `Layouts`, `Ids`, `Styleables` and `Styles`, all under `unnamed`. The six banner layouts, the loading layout, the loading indicator id, the ad container and choices container, the icon, title, body, call-to-action and close views all come from these. So do the `AdBannerViewStyle` styleable with its `fbBannerType` and `admobBannerType` entries, and the `AdAlertDialogStyle` theme. The touch interceptor builds its dialog through `builder.n`, `builder.h`, `builder.k` and `builder.a`. These names are unclear, and they are not the usual `AlertDialog.Builder` API.

The fix is to import `com.jaltetix.ad.R` and switch each reference to its `R.layout`, `R.id`, `R.styleable` or `R.style` counterpart under the same resource name. I am keeping the names one-for-one because I am not renaming any resources here. The `bannerLayouts` order has to stay the same, since `fbBannerType` indexes into it. I could keep the holder classes and just fix their package. But the module already generates `R` for exactly these resources, and a second parallel table would only drift out of step with it.

For the builder, I map each call by what the surrounding code and comments say it does. `n` takes the message string "continue to load ads?", so it becomes `setMessage`. `a` returns the `AlertDialog` that is then shown, so it becomes `create`. Of the two button calls, `h` carries the "ok"/"no" label, and its handler only performs the click in reverse mode. `k` carries the "yes"/"no" label, and its handler performs the click when not in reverse mode. That reads as negative and positive respectively, so `h` becomes `setNegativeButton` and `k` becomes `setPositiveButton`. Getting that pairing wrong would silently swap which side triggers `performClick`, so I will check it against how the dialog actually renders rather than trust the labels alone.

Everything else stays as it is. The interceptor still reacts only to `ACTION_DOWN` on the call-to-action view. It still builds a new dialog on each intercepted touch and fires `onDialogShown` every time. The close view stays optional. `bindAd` still inflates with `attachToRoot` true, so `adView` is the whole frame. Out-of-range `fbBannerType` values still throw in `bindAd`, and the unused `admobBannerType` read remains. Changing those is outside this task.

The same cleanup is happening in `InterAlertDialogFragment`. There the resource holders become `R`, and the fragment calls become `setArguments`, `beginTransaction`, `setTransition`, `add`, `commitAllowingStateLoss`, `onResume`, `getView`, `getArguments` and `dismiss`. Other classes in the module probably use the same holder package and will need the same treatment. Once nothing refers to `unnamed` any more, those holder classes can likely go, but I still need to check for any remaining users before deleting them.

A test should inflate the view from XML with each `fbBannerType` from 0 to 5. It should confirm that the loading indicator is found by `R.id.ad_loading_view` and that `bindAd` finds the title, body, call-to-action and choices container. For the dialog, it should press down on the call-to-action view and assert the message text and button labels in both `isInterceptReverse` modes. It should also assert that only the "yes" or "ok" choice leads to `performClick` and `onConfirm`, while "no" reports `onCancel`.